The image editor test that saves an inverted image checks right away that the grid lists four entries. The grid is refreshed again by the media scanner's callbacks on their own thread, so that check can run before the refresh arrives. The test should wait for it.

In savingAnEffectWritesANewJpegUnderAFreeNameThatTheGridLists the test saves twice, checks that image_1.jpg exists, and then asserts at once that grid().getCount() is 4. In ImageEditor, onScanCompleted calls updateGridView(true) straight from the scanner's callback thread instead of posting it through runOnUiThread. So the test's own thread does not drive that refresh, and nothing orders it before the assertion. Whether it is sound to refresh the grid off the UI thread still needs a separate look. Here I only make the test match how the refresh arrives.

I keep the exact expectation of 4 and poll before asserting. I check the count every 10 ms for at most 500 tries, so a slow refresh gets about five seconds. If the count never reaches 4, the loop ends and the same assertEquals reports the real count. The loop uses Thread.sleep, which throws a checked InterruptedException, so the test method now declares throws Exception. A short comment says why the wait is needed.